The import data screen is falling out of step with how message scopes are now categorized. Loading-stage messages should show as the status line, and error-scoped messages should show in the alert area. Otherwise users miss import progress and failures.

Right now the fragment hides the alert and warning views, then takes the first ScopedTag in `messages`. If that tag's scope is Scope3.STATUS, it shows `statusText` with the tag text. It then loops over the messages and shows `alertView` only for Scope3.ALERT. Scope categories are being reorganized around a loading stage and an error outcome. The default ScopedTag constructor now uses Scope3.LOADING, so this screen has to compare against LOADING for the status line and ERROR for the alert. I would rather switch the comparisons than keep the old names alive as aliases, because two names for one meaning would drift again.

There is an edge case. A default-constructed ScopedTag now carries LOADING with an empty tag, so if one comes first, `statusText` becomes visible with empty text. The Javadoc on that constructor still says Scope3.DEFAULT and needs correcting. Every producer of scoped tags probably needs a look, so that none still emits the retired scopes. Tests should check four things: a LOADING first message shows the status, an ERROR message fills the alert, the warning path behaves as before, and an empty list leaves the alert and warning views hidden.